The VPN status service test for the connect, disconnect and reconnect cycle only checks that received and sent byte counts are non-zero. That would still pass if the two directions were swapped, double-counted, or if the figures reported to statistics listeners did not match the manager's own counters. The test should prove that traffic figures are attributed to the right direction and that listeners get the same numbers the manager holds.

Right now the test waits until `manager.state` is CONNECTED and `manager.rxBytes > 0`, then asserts `manager.txBytes > 0`. The local UDP echo server sends every datagram back unchanged, so upload and download are symmetric and nothing can tell them apart. A swap of rx and tx would go unnoticed. The statistics listener path is not exercised at all. To make the directions distinguishable, I'll have the echo server truncate each reply to 16 bytes before sending it back. If the client's packets are 64 bytes, download should be exactly a quarter of upload. I need to confirm that the client-side traffic really uses 64-byte payloads so that `4 * download == upload` holds exactly.

I'll register a listener on `manager.statisticsListeners` that records the last download and upload values into a small array. The wait condition will key off the listener's download figure rather than `manager.rxBytes`. Then I'll assert the 4:1 ratio and that the listener's figures equal `manager.rxBytes` and `manager.txBytes`. Since the listener list is shared state on the manager, `setUp` has to clear it, or listeners from earlier tests would pile up and might write into stale arrays. One edge case is that the counters could move between the listener callback and my reads of rx/tx. I'll assume updates are delivered together, but if the equality assertions turn out flaky, that's where to look.